The ImplHelper interfaces still declare a second overload of each owner and reference setter, one that takes an AbstractMDFObjectProxy from aquintos.mdf instead of the typed model object. That keeps the interfaces tied to the aquintos proxy type. We want each setter to accept only its typed argument, so the helpers no longer depend on aquintos.mdf.

Every ImplHelper of this kind declares a setter twice: once taking an AbstractMDFObjectProxy and once taking the typed interface. In MCommunicationConnectorImplHelper these are setCommController833813530 and setEcuInstanceConnectorOwner207044965, and the other helpers follow the same pattern. The proxy overload is the only reason these files import aquintos.mdf.AbstractMDFObjectProxy. Some files spell the name out in full instead of importing it, for example MLogicAddressImplHelper and MSecureCommunicationFreshnessPropsImplHelper. I'm dropping the proxy overloads and leaving the typed setters, getters, the internalRefBy/internalUnrefBy hooks and internalClone alone. Where a file imports AbstractMDFObjectProxy, that import goes, because nothing else in it uses the type. The CloneEnvironment import stays wherever it is still used.

This is a bulk change across many helper interfaces, so I have to go through all of them, not just the ones I touch first. Implementing classes probably carry matching proxy-taking methods, and those need removing or de-@Override-ing. Any caller that passes a proxy has to resolve it to the typed object first, and I still need to search the project for those callers. The build is the main check. A small test should confirm that the typed setters still set the owner and update the reverse reference.